The Form Two home screen tests currently fake the capture step by writing media rows straight into the database with hard-coded harvesting dates. Those rows differ from what the real capture screen saves: they have no media path, no coordinates and no GP code, and they use dates the app never writes. The report and change-upload-status tests therefore check data the app cannot produce. The tests should reach their starting state the way an agent does, by capturing on the capture screen. Report assertions should then match whatever date that capture records.

Right now FormTwoHomeTest has a private static capture helper. It loads the experiment through BaseService.getAllDataforMediaCaptureForAgent, then builds a Form_Two_Capture_Media_Agents for each media id. MEDIAS lists all eight: FI, HI, TI, WI, FV, HV, TV, WV. The helper fills in the district, taluk, hobli, village, crop, irrigation and created-user fields, then inserts the row unless IsDataSavedForAgent already reports one. reportShowsEachCapturedPicking uses it to give experiment 1001 (survey 12/1) all eight medias dated 05/11/2023, and experiment 1003 (survey 31) a single FI dated 06/11/2023. changeUploadStatusNeedsThePassword uses it to give 1001 all eight medias before it flips the upload flags with SQL.

The trouble is that the helper is a second, hand-written copy of what the capture screen persists, and it is incomplete. It never sets a media path, coordinates, GP code, multimedia type or created date, and it invents dates. So the report could show "Yes" or a date for rows the real screen would never write that way. A regression in how the capture activity saves rows would also go unnoticed here. UploadTest has a similar seeding routine, seedCapturedExperiment, which also writes files to disk. I am dropping that too, so neither test class keeps its own model of the capture output.

My first thought is to fill in the missing fields in the helper. I prefer to drive the actual screens instead, using the capture test's helpers, which I would need to make reachable from this class. For 1001 I capture the whole experiment on Kodihalli / Paddy-Irrigated and pick the no-objection radio button. For 1003 I open the capture screen on Maluru / Maize-Irrigated, wait for the location fix to show 12.9717, and shoot one photo with the camera button. That reproduces the old shape: one complete picking and one partial one. Adding fields by hand would still leave two sources of truth that can drift apart.

The visible consequence is the date. The capture screen stamps the current day, so the expected report rows use today formatted as dd/MM/yyyy, and no longer use the fixed November 2023 dates. I compute today after the captures, right before reading the report. A run that straddles midnight could still mismatch, and I accept that small window. The BaseService and POJO imports become unused and go away; SimpleDateFormat and Date come in.

In the upload-status test, the order matters. The old code seeded before waiting for the "Activation feed back sent" toast. Capturing through the UI probably raises its own toasts, which would replace the latest toast and make that wait fail. So I wait for the activation toast first and capture afterwards. The SQL that marks rows uploaded and the password loop stay as they are.

The report test should still pin down a table of exactly three children: the header plus two rows. Each row is checked cell by cell. 1001 should show Kodihalli, Paddy-Irrigated, picking 1, today, 12/1, "Yes", "Not Uploaded". 1003 should show Maluru, Maize-Irrigated, picking 1, today, 31, "No", "Not Uploaded". That confirms "Yes" requires a full capture and a single photo is not enough. The existing checks on the intent extras and on the back button returning to the home page for agent1 carry over unchanged.